The menu test classes extend a shared base with an odd suffixed name, Menus6c. Test helpers are also spread across files or duplicated, such as the boss-bar title lookup kept inside the restart test. Players in the tests join on whole-number coordinates, which are block corners. The tests should share one plainly named base, and players should stand in block centres.

Right now GameSettingsTest, SharedRulesTest, SlipsTest, LoseRulesTest and the others extend Menus6c. SetupRestartTest reaches into Menus6c.slotOf and also keeps its own bars helper and a FreshPluginClasses6c class loader. SlipsTest has an overviewItem helper that reads the open inventory. Every join call passes whole numbers like 3, 3 or 10, 0. That puts the player on the corner where four blocks meet, so a rule that looks at the block underfoot, or nearby drops, could depend on which neighbour gets picked. LoseRulesTest already moves players to 10.5, 64, 1.5, so the centre is clearly the intended spot. I'll rename the base to Menus and point every subclass at it. SetupRestartTest will call Menus.slotOf and Menus.bars. I'll drop the local duplicates and the imports that only they used.

The other way to fix this would be to have join add 0.5 itself. But then the new behaviour would be hidden, and any test that really wants a corner would break without notice, so I'll write the .5 at each call site. Menus has to actually provide bars. Whether the class-loader helper and overviewItem are still needed somewhere, or move into Menus, needs a check before I delete them. A test should pin down that each rule, like no-PvP or keep-inventory, still holds for a player standing in a block centre.